Every place in the mod that plays a sound looks the sound up in Forge's sound registry and wraps the result in an explicit cast to SoundEvent. The SlashBarrage procedure does this too, and the cast forces a SoundEvent import that serves no other purpose. This is needless noise across many procedures. The sound calls should read cleanly, with no cast and no leftover import, and play exactly the same sounds as before.

In SlashBarrageProcedure, when the world is not client-side and a 1–2 roll lands on 2, the code plays "zenmevio:metalsweep" at 0.6 volume and 1.5 pitch. On the server branch it uses m_5594_, and otherwise m_7785_. Each call gets its sound from ForgeRegistries.SOUND_EVENTS.getValue(...) and casts the result with (SoundEvent). The registry lookup probably already returns SoundEvent, which would make the cast redundant, and the SoundEvent import is used only for that cast. If so, removing both cannot change behaviour. The same arguments still reach the same methods. A null lookup still passes through as null, exactly as it does now, since a cast on null does nothing.

A shared helper would be tempting, because some procedures already have a private playSound, but that is a bigger change than this cleanup needs. I will strip the cast and the import in place, here and in the other procedures with the same pattern, such as RCT, AbilityTicks2, CEAbilities and WeaponAbilities. I still need to check that no other use of SoundEvent remains in each file before I drop its import. A compile of the whole project is the real check. Beyond that, a quick in-game trigger should confirm that the metalsweep sound still plays.